The app-wide chat stream misses messages when the region is decided after collection begins. The application starts collecting incoming chat messages before the splash screen settles the user's region. The provider defaults to GLOBAL at that moment, so the collector attaches to the wrong service. Once the region turns into CHINA and the China service connects, its messages never reach the handler. A best-friend welcome and any later room messages are lost. Messages should arrive whichever region is in force when collection starts, and the existing end-to-end test should cover that startup order.

Right now RegionalChatRepository.observeMessages picks a backend through selectRepository() at the moment it is called. The choice depends on regionConfigProvider.region. FanApplication probably calls observeMessages once, early, and hands the flow to ChatFlowTransformer. If the region is still GLOBAL then, that flow is tied for good to the global repository's messages. When the splash later sets CHINA, connect and subscribe calls go to the China repository because they look up the region per call. The stream already being collected never follows that switch.

Re-selecting per emission would need the provider's region to be observable, and I'm not sure it is. It also risks losing messages mid-switch. A simpler fix is to merge the China and global message flows in observeMessages, since only the connected service emits. This rests on the idea that an unconnected service's observeMessages stays quiet rather than failing or emitting junk. That holds if its underlying flow only forwards from a live connection, but I still need to check the global repository's Firestore-backed flow on that point. If both services were ever connected, the collector would see both streams. With the region switching once at startup, that seems acceptable, and it beats dropping everything.

The other methods in RegionalChatRepository keep routing through selectRepository(), so connection stays single-region. Only the message stream turns region-agnostic. I'll add a short comment on observeMessages explaining why it doesn't select, so no one "simplifies" it back.

The test currently wires ChatHandlerImpl straight to the China repository and enables notifications before collection starts. Set up that way, it can't hit the bug. I'll build a RegionConfigProvider and a RegionalChatRepository wrapping the China repository and a GlobalChatCoreRepositoryImpl. I'll share one FirestoreService instance between the global repository and ChatMessageRepositoryImpl. Then I'll pass the regional repository everywhere the China one went: ConnectChatUseCase, the handler, ConnectAndFetchChatUseCase, and SubscriptionInfo.chatCoreRepository.

The order matters. The collector has to launch while the provider still reports its default GLOBAL. Only after that should the test set region.region to CHINA and call handler.updateNotificationSetting(true), which is what connects. That way chatCoreRepository.observeMessages() is called before the switch, as it is in the app. The rest of the scenario stays as it is: a star added as a best friend, the welcome published over MQTT, the handler re-reading rooms and reconnecting, and a message in the new room arriving through the handled channel. With the old single-selection behaviour that channel would never receive the result. With the merge it should. I'll also update the class doc to say the collector starts under GLOBAL and the splash then sets CHINA.